Box QR codes on W1R articles are not recognised when scanned by either the write or the read agent. They should match, and their article, serial number, checksum and quantity should come out in the right fields so the box can be identified.

In the box QR pattern, the Java string holds `\\rub=`. The regex therefore sees `\r`, a carriage return, where the URL has a literal `?` before `rub=`. No real scan ever matches. The pattern also has five capture groups (rub, NS, AC, 28, qty) but only four infos. Even after a match, CHECKSUM would get the AC value and QUANTITY the 28 value, and qty would be left over. The device QR pattern next to it already escapes the question mark correctly as `\\?`.

I escape the `?` the same way. I also make AC a plain non-capturing match, so the four groups are rub, NS, 28 and qty. That keeps the infos list and its order unchanged. The read factory's annotation carries the same broken pattern and needs the identical fix. A test should feed a realistic box QR string to both agents and check that it matches. It should also check that ARTICLE, SERIAL_NUMBER, CHECKSUM (the 28 field) and QUANTITY get the expected values.